The asset-prefetch helper calls the coroutine dispatcher switch through fully qualified package names inline. This makes the one-line guard in `prefetchAssetImage` hard to read and inconsistent with how the file already imports the semaphore utilities. Tidy it up without changing behaviour.

Right now `prefetchAssetImage` checks `token == auth`. When they match, it runs `Assets.file(context, auth, source, daily)` on the IO dispatcher, spelled out as `kotlinx.coroutines.withContext(kotlinx.coroutines.Dispatchers.IO)`. The file already imports `Semaphore` and `withPermit` from kotlinx.coroutines, so the long inline qualification is just noise. I'll import `Dispatchers` and `withContext` and use the short names. The guard, the dispatcher and the arguments stay exactly as they are, and `prefetchAssetItem` with its `limiter.withPermit` wrapper is untouched.

I'm keeping this a pure import cleanup. I'm not restructuring the token check or moving the dispatcher switch into `prefetchAssetItem`, because either would change where blocking work runs. In the same pass I'm removing the unused `Animatable` and `LocalDate` imports from the Compose dialog file. There is no behaviour to test. A compile check is enough, plus confirming there's no name clash with another `withContext` in the package, which still needs a look.